The sliding toggle always draws as if the first option is selected. When it starts with the second option selected, the thumb sits under option one, option one is highlighted and scaled, and option two is grey. The initial visual state should match the selected index.

Right now, outside the layout callback that sets the thumb width and calls initView(), the initial setup always applies the zero-duration scale animation and the theme colour to tvOption1 and makes tvOption2 grey. The thumb is left at its starting position. None of this looks at mIndex, so a toggle that starts at index 1 shows the wrong option highlighted and the thumb on the wrong side. Tapping fixes it later, but the first frame is inconsistent.

I'll branch on mIndex == 1 when choosing which TextView gets the scale animation and the theme colour and which one goes grey. For the thumb, the width is only known inside the layout callback, so I'll start a zero-duration TranslateAnimation with fillAfter from thumbWidth to thumbWidth there. That places the thumb in the same way the click animation leaves it, probably, so later toggles start from the right place. I still need to check that the click handler's animation origins agree with this offset. A test should build the view with index 1 and check that the thumb sits under option two and that option two has the theme colour while option one is grey.